Exam scoring for fill-in and pull-down questions breaks when the device uses a language whose decimal separator is a comma, such as German. The per-blank score is rounded to one decimal and then read back as a number. Under such a locale that round trip fails, so those questions cannot be scored and the exam answers cannot be handled as intended. Scoring should work the same under any device locale. For example, 10 points over three blanks should still give 9.9 for a fully right answer.

Both question fragments split a question's points evenly over its blanks. StudyExamFillFragment does this with everypoint, and StudyExamPullFragment does it with singleScore. Each formats the share with a DecimalFormat("0.0") and passes the string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under German it produces "3,3". Double.parseDouble only accepts a dot, so it probably throws on that string. The rounding trick itself is fine. The string only ever feeds parseDouble, so it has to be locale-neutral.

The smallest fix is to build each formatter with DecimalFormatSymbols(Locale.US). That keeps the "0.0" pattern and the rounding exactly as they are and only pins the separator. I could replace the format-and-parse step with arithmetic rounding, but that could change results at rounding edges. The pull fragment's comment documents 3.3 per blank and 9.9 in total as the expected behaviour, and I want to keep that. Both fragments use the same pattern, so both need the same fix. Other DecimalFormat uses in the project probably deserve a look for the same issue.

The existing test, aFillQuestionIsRightOnlyWhenEveryBlankIs, should run with the default locale set to Locale.GERMANY and restore the previous locale in the finally block, so other tests are not affected. It already checks that the submitted payload contains subjectPoint "9.9" for a three-blank, 10-point fill question, so under German it pins the fill fix. To cover the pull path as well, I add a third question of type "pull". Its fragment is found through the view pager's "android:switcher:" tag, and I click its next button before submitting, so the pull fragment's scoring also runs under the comma locale.